The install-referrer client implementation sits in a local `referrer` package, with an unclear method `YwPDl3aX` and field naming. Code that consumes referrers should use the standard Install Referrer API types and accessors. That makes the referrer path readable and consistent with the library callers expect.

Today, when the first document's URL is null or blank, the success handler navigates through `GameNavigation`. Otherwise it builds a `referrer.ReferrerClientImpl` on `main` and starts a connection with an `InstallReferrerListener`. The listener's constructor is typed on that same class. It reads the referrer through `client.YwPDl3aX().YwPDl3aX`, a name whose meaning is unclear. It then casts back to `ReferrerClientImpl` to set `state` to 3 and unbind `serviceConnection`. Keeping a parallel local class only makes these call sites harder to follow.

I'll point both files at `com.android.installreferrer.api.InstallReferrerClientImpl`. The listener should read through `getInstallReferrer().mOriginalBundle`. Its constructor type, its cast, and this handler's import and construction must all change together, or the project won't compile. The response-code handling stays as it is: 0 URL-encodes the referrer as UTF-8, and anything else routes null. Other users of the old package still need a look. A test should cover both branches. A blank URL still navigates, and a non-blank URL starts a connection that yields the encoded `install_referrer` value.